The media pickers in the chat input and the media sheet get their activity-result launcher through an opaque helper, jjIj.l, whose purpose is unclear from the call site. The launching should go through the standard, readable Compose API with identical behaviour, so the picker code is easier to follow and maintain.

In ChatInputKt, the composable remembers a MediaPickedCallback built from onMediaSelected and context. It then passes the contract, that callback cast to Function1, the composer impl and a trailing 0 to jjIj.l, which returns a ManagedActivityResultLauncher. Given that signature and return type, the helper is probably just rememberLauncherForActivityResult from androidx.activity.compose behind an unhelpful name. I still need to confirm that it does nothing extra before replacing it. MediaComposeUi has the same pattern with pickContract and its own callback.

I will import ActivityResultRegistryKt and call rememberLauncherForActivityResult directly, keeping the same four arguments so the composer and changed-flags convention stay the same. Rewriting the callback or the remember block would widen the change for no gain. Both call sites need the same edit. A test should check that picking media still reaches onMediaSelected, and that the launcher survives recomposition without being registered again.